Login has two gaps. Offline login accepts any employee code and password, so anyone can reach the home screen without matching the user last stored by an online login on this device. When the server answers with an empty body, the online login does not show the usual "数据解析错误,请确认使用的最新版本" message. Offline login should only accept the stored employee code with its matching password, and should otherwise show "员工码或密码错误" and stay on the login screen. An empty server response should be reported as a data parse error.

Right now offLineLogin in LoginActivity starts with mDbExecutor.deleteAll(User.class) and then goes on with searchUser(user). It never checks the entered credentials against anything, so typing 1005 with any password gets through. The only record of who may log in offline is the User row that an online login saved. I'll query User for empCode and barPassword equal to what was typed. If nothing matches, I toast "员工码或密码错误" and return before the delete. Putting the check ahead of deleteAll matters, because otherwise a failed attempt would wipe the stored user.

For the empty body, AbsHttpAsyncTask calls parseData(json), and parseData probably gives back null for an empty string instead of throwing. That means none of the error handling runs. I'll throw a JsonSyntaxException when jGFilter is null. It goes through the same catch as malformed JSON, which presumably produces the parse-error toast. That catch still needs a look to confirm.

In the tests, the existing offline test goes through TestLogin.login() first so that 1001/123456 is stored. It sets LoginActivity.QuitLogin so the screen stays up, then tries 1005/123456 offline and expects the error toast. Next it tries 1001 with a wrong password and expects started to still be only LoginActivity. Only 1001/123456 should land on HomeActivity with the full default function list. For the empty body, a local HttpServer on 127.0.0.1 with port 0 replies 200 with no body. I point JGConfig.SERVER_IP at it, click login, stop the server, and assert the parse-error toast.